The databinding base fragment's two lifecycle hooks have names that describe one way of doing the work, not what subclasses are asked to do: one builds the fragment's content view, the other releases what it holds when the view is torn down. They should carry names that match that purpose, and every subclass should follow. Fragments also lack a shared way to show a string-resource message as a long toast or to log a screen view. Each fragment writes its own, even though the activity base already offers screen navigation logging. Both helpers belong on the base fragment.

Today `BaseDatabindingFragment` declares `inflateRootView(ViewGroup)` and `onDestroyBinding()` as abstract. `onCreateView` assigns `rootView` from the first, applies the status bar mode, then calls `onBindLayout`. `onDestroyView` calls `super.onDestroyView()` and then the second, swallowing any exception. Subclasses such as `CoupleAnniversariesFragment`, `ShareCoupleProfileFragment` and `CoupleInfoFragment` use these hooks to build their binding and to `unbind()` it. The names describe mechanics rather than what a subclass is responsible for, so I rename them to `createContentView` and `releaseResources`. The call order and the exception handling in `onCreateView` and `onDestroyView` stay exactly as they are. The class Javadoc and the inline comments that name the hooks get updated along with them.

A rename of abstract methods breaks every subclass at once. That includes the Kotlin and Java fragments already mentioned and other fragments I still need to look for across the project. Each override changes name, and only `CoupleAnniversariesFragment`'s `createContentView` also changes its body. I keep the shape of the hooks rather than switching to a default no-op release method. Every current subclass does need to unbind its binding, so keeping `releaseResources` abstract keeps that obligation visible.

For the missing helpers I add two final methods. `showMessageRes(int)` takes the resource id and shows it as a `Toast.LENGTH_LONG` toast. It reads `getActivity()` first and does nothing when that is null, so a call from a detached fragment neither crashes nor shows anything. `navigateTo(String)` builds an `AnalyticsEventLogger.Builder` from the fragment's `analyticsLogger` and sends a screen event under the given key. It is meant to match what `DatabindingBaseActivity.navigateToScreen` logs, though I still need to confirm that method behaves the same way. Both are final so subclasses share one behaviour instead of drifting apart again.

Tests should pin down a few things. `rootView` must hold whatever `createContentView` returns before `onBindLayout` runs. `releaseResources` must run after `super.onDestroyView()`, and an exception it throws must not escape. `showMessageRes` must show nothing when no activity is attached. `navigateTo` must send exactly one screen event with the given key.